The parameters in SoundCreditForm have placeholder names: arg0 in showCredits and appendCredits, and arg0/arg1 in commandAction. These names say nothing about what the values are, so the credit-string handling is harder to read and review than it should be. Each parameter should have a name that states its purpose. The form's behaviour must not change.

Right now showCredits(String arg0) clears any existing form and builds a new "Sound Credits" form with a Back command. It calls appendCredits(arg0) only when the string is non-empty. appendCredits splits that string on "#" and cuts each entry at "->". commandAction(Command arg0, Displayable arg1) calls engine.goBack() when arg0 is backCommand. Nothing here is wrong in behaviour. The only problem is that arg0 hides the fact that it is the "#"-separated credit string, and the listener arguments are opaque. I am renaming the credit string to credits in both methods, and the listener parameters to c and d. Those short names match the rename being made in LevelCompleteScreen's commandAction method, so the listeners read the same way across the project.

This is a rename only. Each use inside a method body has to change with its parameter: the length check, the appendCredits call, the AdEngine.split call, and the backCommand comparison. Missing one would either fail to compile or refer to something else. The existing comments already describe the credit format and the empty-string case, and they stay accurate. A test only needs to confirm that the form behaves as before. An empty string gives just the Back command, and "Rain->Studio" still yields sound "Rain" and provider "Studio".